App logs and ad logs that are queued locally are sometimes lost. When an upload succeeds, the whole stored "applog" or "adlog" queue is cleared, including entries that another send stored while that request was in flight. When an upload fails, the queue is rebuilt from the copy read before the request, so entries stored in the meantime are overwritten. Entries written during an in-flight upload should survive both outcomes. A success should remove only what that request actually sent. A failure should keep whatever is stored at that moment and add the new event to it.

Today sendAppLog reads a snapshot of the stored "applog" set into list before making the request. It builds the batch from that snapshot plus the new JSON object and sends it. On success it calls MmkvUtil.remove("applog"). On failure it builds a new HashSet from list, adds the new event, and writes that back. The battery event is not kept. sendAdLog follows the same shape for "adlog". Both callbacks trust the snapshot to still describe storage, but these requests are asynchronous and several sends can overlap. Anything another call stores between the snapshot and the callback is therefore wiped on success or overwritten on failure.

The fix is to read the stored set again inside each callback instead of acting on the snapshot. On success I copy the current stored set into a new HashSet and removeAll the snapshot entries, since those were in this batch. If nothing is left I remove the key; otherwise I call setList with what remains. On failure I start from the current stored set rather than list, then add the new event as before.

I copy into a new HashSet because whatever MmkvUtil.getList returns should not be mutated in place. I still need to check what that method actually returns. An empty default handles a missing key on success. On failure, a null stored set falls back to an empty set. Entries are matched as exact strings, so if an identical JSON string is both in the snapshot and stored again meanwhile, success removes it. That is acceptable, because the HashSet already keeps such duplicates only once. The read-modify-write inside each callback is still not atomic. If callbacks can run on different threads, a narrow race remains, and I'll probably leave that for now. The comments should be updated so they no longer say the snapshot is reused to rebuild the set.

A test should hold a request open, store a second entry, then complete the request. After a success, only the new entry should remain. After a failure, the stored set should be the new entry plus the failed event.